The download thread's code uses names that mislead readers. Local variables and parameters carry the "m" prefix meant for fields. The no-op default delegate declares callback parameters whose names don't match what the delegate interface passes. In onSaveLog, the names even suggest the failure text and the URL sit in each other's slots. This makes the logging and DNS-fallback paths easy to misread. The names should follow the usual Java conventions and match the interface's meaningful parameter names, with behaviour left exactly as it is.

Today the class holds a do-nothing default for the delegate interface, and its overrides use their own parameter names. For onServerResponsed it calls the string mimetype. For onSaveLog it uses currentPtpStatus, desDownloadUrl, failedInfo, stackTrace, redirectUrls and extra. The interface is getting descriptive names: dlEngine, failInfo, currentUrl, stackTrace, redirectUrls and otherParams, plus mimeType for the response callback. Against those, the default implementation puts "desDownloadUrl" in the slot the interface now calls failInfo and "failedInfo" in the slot it calls currentUrl. Java binds by position, so nothing was ever passed wrongly. The body is empty anyway. Still, anyone copying this override as a template would read the arguments backwards, so I'll align the names with the interface.

The other names are simpler cases of the same habit. canUseHttpDns takes a parameter called mFailedInfo. The WAP-proxy branch builds its HttpHost from locals called mProxy and mProxyport. checkCallPhoneAndWait keeps its TelephonyManager in a local called mTelephonyManager. The "m" prefix in this codebase marks fields like mContext and mApnManager. On locals it makes a reader look for state that doesn't exist. I'll rename these to failedInfo, proxyHost, proxyPort and telephonyManager. The same renames are happening in the sibling thread class and the utilities, so the project stays consistent.

I'm deliberately not touching logic while renaming. canUseHttpDns still checks for a non-empty string and then does case-sensitive contains checks for "Timeout", "No route", "timed out" and "UnknownHostException". The proxy branch still parses the port with Integer.valueOf and sets it as DEFAULT_PROXY. The phone-call wait loop still sleeps 4000 ms between polls of getCallState. Tidying those at the same time would hide behavioural edits inside a rename. I also won't rename the method name onServerResponsed. Its spelling is odd, but it is the interface's public name, and other implementers probably depend on it.

What else needs a look: any other implementers of the delegate interface, for example in the host app, should get the same parameter names. The call sites of onSaveLog are worth checking too. They should actually pass the failure text third and the current URL fourth, matching the names now being documented. I can't assume that, and the misnamed default suggests someone may once have had it the other way round. The renames must also catch every use inside each method. A missed mTelephonyManager would simply fail to compile, which is the safety net here.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A small unit test on canUseHttpDns would be worth adding to pin the contract through the rename. It should return false for null or empty input and true for each of the four substrings. It should return false for a string that differs only in case, such as "timeout" in lowercase, since that is what the current code does.